When several user profile screens are open at once, the follow state leaks between them. The last profile to load its following list, or to finish a follow or unfollow, decides the follow state every other open profile shows. Also, tapping the avatar on the "user not found" header can try to open a profile image when no creator has been loaded. Each profile should keep its own follow state, and that avatar tap should do nothing.

Right now isFollowing sits in the companion object, and its doc comment says so plainly: every open instance shares one flag, and whichever finishes loading or toggling last wins. If I open profile A, then a mention on it opens profile B, B's follow result can flip the button state A reads when I come back. The fix is to make isFollowing a private instance field next to followingIds and userId, starting at false, and drop the companion copy with its comment. The code that reads and writes it uses the bare name, so it probably still compiles unchanged, though I'll check that nothing refers to it by its companion qualifier.

In showUserNotFound, the avatar listener calls openProfileImage unconditionally. creatorDetail is probably a lateinit that is never set on this path, so the tap probably crashes. I'll guard the call with ::creatorDetail.isInitialized. I keep the avatar clickable rather than removing the listener, because a stale listener from an earlier load could otherwise stay attached, and I'll reword the doc comment to match. Tests should pin down that two instances hold independent follow states, and that tapping the avatar in the not-found state does not crash.